The order list screen fires its own initial list request for every status, and on the last page it only finishes the current load-more. Users can keep pulling up for more and trigger pointless requests. Load-more should stop once the final page arrives and re-enable whenever more pages remain.

In the setup method the activity always calls reqOrderList() at the end, whatever the status. I want the direct call to happen only when status is -1 or 0. For the other statuses the list probably gets loaded through another path, such as a refresh or a tab switch, and that still needs a look to confirm nothing is left empty. On the response side, when bean.getPageNum() equals bean.getPages(), the code only calls refreshLayout.finishLoadMore(). That ends the current load-more animation but leaves load-more enabled, so the user can pull again and request a page past the end.

I'd rather call setEnableLoadMore(false) on the last page than rely on finishLoadMore. The other branch has to call setEnableLoadMore(true) explicitly, otherwise a pull-to-refresh back to page 1 keeps it disabled. That matters for a single-page result too, where page 1 is also the last page. A test should check that load-more is disabled when pageNum equals pages, re-enabled on a refresh that reports more pages, and that the initial request fires only for status -1 and 0.